The list of SDK setup keys in the resources SharedPreferences helper is a hard-coded set of string literals. These can drift from the key names defined elsewhere in the SDK. The set should come from the SDK's shared key definitions, so that renaming or retyping a key cannot silently break it.

Right now the companion object of ResourcesSpUtil builds SDK_SETUP_KEYS from nine raw strings: "app_id", "app_key", "app_src", "client_type", "server_host", "server_version", "https", "app_version" and "build_env". The rest of the SDK probably writes these same keys through named constants. If that is true, the literals here are a duplicate source of truth. A typo or rename on either side would make the set miss a key, and nothing would flag it.

I'll import Constant and build the set inside with(Constant.ResourcesSpKey), so the nine names read compactly without a prefix on each. I still need to confirm that ResourcesSpKey defines APP_ID through BUILD_ENV and that each has exactly the same string value as today's literal. Otherwise the contents of the set change and so does whatever filters on it. A test should assert that SDK_SETUP_KEYS still has the same nine string values as before.